Several everyday actions in the browser behave wrongly. "Leave counts as exit" only takes effect when the main browser screen is the last one to close, so leaving from another app screen, such as settings, never clears anything. Typing a host with a port, like "localhost:8080" or "example.org:8080/path", does not open that site. In fullscreen the toolbar's shadow line and top corners stay on screen over the video. The Home button always opens the new tab page and ignores a homepage the user has switched on and set to an address. All four should work as users expect.

Today the leave-as-exit logic lives in ChromeTabbedActivity.onStop. It skips a stop caused by finishing or by a configuration change. It also returns if any entry in ApplicationStatus.activityStates is in a state above 1 and below 5, which I take to be some screen of the app still started or showing. Otherwise it records mLeftAt and, when "Bare.ClearOnExit.LeaveAsExit" is set, runs the Exit menu item. The flaw is that only this activity's own stop triggers the check. If the user opens settings and then goes home, the browser activity stopped earlier, while settings was still visible, so the check bailed out. When settings stops, nothing looks again. The check has to run whenever any of the app's activities stops, whichever is last.

So I want a per-activity-state listener in place of the override. mLeaving is an ActivityStateListener that acts only on state 5. It tests isFinishing and isChangingConfigurations on the activity that is stopping, not on the browser activity, then runs the same scan and the same exit. I register it in onCreate through ApplicationStatus.g, a method whose name is unclear but which, as far as I can tell, adds a state listener. I remove it from activityStateListeners in onDestroy, so a destroyed browser activity does not keep exiting. Keeping the body the same as before keeps the existing behaviour for the plain case.

The address bar treats text as a URL when new GURL(text).b holds. I assume that flag means the URL is valid, and I should confirm that. "localhost:8080" and "example.org:8080/path" probably parse as a URL whose scheme is the host, so they are loaded as typed and fail. A dotless host like localhost would also miss the ".contains('.')" fallback. I'll recognise host-and-port text with a pattern: no slash, colon, question mark, hash or whitespace before the colon, then digits, then optionally a path, query or fragment. That text gets "https://" in front and skips the search engine. A real "https://…" URL does not match, because its first colon is followed by slashes, not digits. Words separated by spaces still go to search. The omnibox test should cover both port forms next to the existing URL, bare host, search and blank cases.

For fullscreen, setFullscreen hides toolbarContainer and the top button bar but not the container's E view. E is an unclearly named field, and I believe it is the shadow line. applyControlsLayout shows the corner pieces whenever the toolbar is not at the bottom. I'll hide E along with the container, and also hide the corners while controls is mNoControls, the empty controls used in fullscreen. The video test should count the visible shadow and ToolbarCornerView children of browser_root: 0 in fullscreen, and 3 once the swipe brings the toolbar back.

The Home button always loads NTP_URL. HomepageManager already knows whether the homepage is enabled, whether it uses the Chrome NTP or the default URI, and what the custom URI is. I'll load the custom URI only when the homepage is enabled, uses neither the NTP nor the default URI, and the custom URI is non-empty. In every other case it stays on NTP_URL, so an empty or default setting cannot send the tab anywhere odd. The settings test should set an address, press Home and expect that address. Then it should turn the homepage switch off, press Home again and expect NTP_URL. I'll also reword the onMenuItemSelected comment to say that this launcher does not hold the engine's pages.